The Screen8 tests are tied to App Inventor's Label class: they cast looked-up components to Label and read its Visible() and Text() getters. If a status label on the screen is built from another kind of view component, those casts break even though the user sees the same thing. The colour test also reads each marker row's text colour, while the row's colour is probably now shown as a small coloured shape beside the text. The tests should check what is actually drawn on screen, meaning visibility, text and the marker's colour, and not depend on component classes.

Today the `label` helper in Screen8Test looks a symbol up in the form environment and casts the result straight to `Label`. The assertions then call `Visible()` and `Text()` on it. That is the App Inventor property API, not the Android view. Any component behind `Lit44`, `Lit39` or `Lit53` that is not a `Label` fails with a ClassCastException before the assertion that reads it runs. Even when the cast works, the test is checking a component property and not what appears on screen.

What the test cares about is whether a message is visible and what it says. Every visual App Inventor component extends `AndroidViewComponent` and exposes its Android view through the `view` field. So I plan to cast to `AndroidViewComponent`, take `view`, and cast that to `TextView`. Visibility becomes `getVisibility() == View.VISIBLE`, and text becomes `getText().toString()`. This works whatever runtime component class produces a text view, and it asserts on the rendered state. The Label import goes away and the AndroidViewComponent import comes in.

I considered keeping a component-level cast to `AndroidViewComponent` and calling its `Visible()`. That covers visibility but not text, because `Text()` is not on the base class, and the two checks would read from different layers. Reading both from the view keeps them consistent. Screen9Test gets the same treatment, so the two suites look alike: a `view` helper, a `text` that reads the TextView, and a `shown` check. `c` becomes `component`, and the procedure runner becomes `callProcedure` to match the Screen8 helper of the same name.

The colour test checks six rows against fixed ARGB values, from green through yellow and orange to red. At the moment it compares each value with `getCurrentTextColor()`. Screen8 probably paints the level as a drawable on the row's left side and leaves the text colour alone, so the assertion has to read `getCompoundDrawables()[0]`, cast it to `ShapeDrawable`, and compare the colour of its paint. That needs the ShapeDrawable import. One edge case: if a row has no left drawable, index 0 is null and the test fails with a NullPointerException rather than a clear message. That is acceptable because every row is expected to have one. The colour constants themselves do not change.

The other assertions stay as they are. These include the empty-set message "There are no records to map in this set.", the two formatted rows, the marker counts of 0, 2 and 1, and the switch toggling between "Showing the meter's records" and "Showing the database records". Only the way values are read changes, so all those scenarios keep their meaning. `Lit44` must be hidden and `Lit39` shown once records exist.

In the end the tests should pin down the behaviour a user sees. The no-records message appears only when the chosen set is empty. The records list appears otherwise. The header text follows the switch. Each marker's colour dot matches its Leq band. I still need to check that the components behind those literals really produce TextView instances, and that row drawables are always ShapeDrawables, so the casts hold.